Listener callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the local picture grid this is actively confusing: the long-press handler calls the item index arg2, while the confirm button's callback uses the name position for the dialog's button argument. Readers can easily mistake which value picks the picture to delete. Every callback should use descriptive names that match what Android passes (parent, view, position, id, dialog, which, and so on), with no change in behaviour.

In the picture fragment, onItemClick takes arg0, arg1, position and arg3. onItemLongClick takes arg0, arg1, a final arg2 and arg3. It reads the file from picList.get(arg2), and the positive button's onClick(DialogInterface arg0, int position) deletes that file and calls picList.remove(arg2). The name position inside the dialog callback means the clicked button, not the grid cell. That misleads, and it also gets in the way of the rename I want.

The order of renames matters. If I rename the outer arg2 to position but keep the inner parameter's name, the inner position shadows the outer one. picList.remove(position) would then remove whatever index the dialog supplies for the button instead of the long-pressed entry, and it would still compile. So the dialog callback's parameters have to become dialog and which in the same step. Then position inside onClick refers to the captured final item index. I also update the comment that mentions arg2 so it names position. The negative button's empty onClick gets the same dialog and which names. Outer AdapterView parameters become parent, view and id, matching the framework's own names. I am only renaming, not changing logic. The same treatment goes to the other files with onClick, onKey and onNothingSelected callbacks. In FirmwareUpdate's onKey I use dialogInterface so it does not shadow the dialog field the body dismisses.

Behaviour should be identical. A check should confirm that long-pressing a picture and confirming deletes that picture's file and drops exactly that entry from the grid. Cancelling should leave the list untouched, and tapping a picture should still open it at the chosen path.